Screen-specific settings in GlScreenRenderer (cutout padding, background colour, theme colour) are looked up by bare integers like 0, 1, 2, 3 and 4 scattered across the panels. Nothing at a call site says which screen a number means, and a wrong number silently gives a panel another screen's padding or colour. The terrain map and the other screens should refer to their screen by a readable name, so the intent is clear and a mismatch is easy to spot in review.

In the terrain map, layout reads its left, right and top padding from GlScreenRenderer.getLeftPadding, getRightPadding and getTopPadding, each called with the literal 1. The same 1 goes to getBackgroundColor in two places: building the CellMeshBuilder for the "ScreenLabelTerrain" labels, and setting the GL colour for the map decorations drawn after the map to mask spill-over. Elsewhere the big values panel uses 0, the small ILS panel 2, the geo map 3 and the notepad 4. These are probably screen indices, but only the call site tells you so.

I'm adding named screen constants on GlScreenRenderer (SCREEN_TERRAIN_MAP, SCREEN_BIG_VALUES, SCREEN_SMALL_VALUES, SCREEN_GEO_MAP, SCREEN_NOTEPAD) and replacing every literal with the matching one. An enum would be stricter, but the accessors currently take an int. Switching to an enum would change their signatures and any table indexing inside them, which is more churn than the readability gain needs. Named int constants keep behaviour unchanged, as long as each constant equals the literal it replaces. I still need to check how the values are used inside GlScreenRenderer so each constant matches its index exactly. Notably, the terrain map calls getLeftPadding and getBackgroundColor while other panels call cutoutLeftOffset and backgroundColorFor, so those may be separate accessors. I'll leave that alone here.

All call sites of the padding, background and theme accessors have to move together: InstrumentPanelRenderer, SmallIlsPanel, GeoMap, NotepadScreen, NotepadCanvas and this file. Otherwise literals and names end up mixed. There is no behaviour change to test directly. A small test asserting that the constants are distinct, and equal the indices the renderer expects, guards against a later renumbering breaking panel colours or padding.